The dictation play screen no longer builds against the current base activity and framework APIs: its view-setup hook, its log tag and its handling of word scores all use forms the shared code no longer accepts. It also lacks a proper way out when there is nothing to dictate, meaning no word list was passed and no matching task exists. The screen should compile again, keep logging and score behaviour as before, and, when the data is empty, show the "dictation empty work" message and close.

Right now the activity overrides `onPrepareView`, logs with a `tag` property, and folds each word's score with `dictationDetailInfo.score and 1`. The shared base classes have moved on. Sibling screens are switching their setup hooks to `initViews`, and fragments now log through `getLogTag()`. So this activity should follow: override `initViews` and pass `getLogTag()` to `WelderexLogApi.error`. The score field is probably nullable now, which is why the plain `and` no longer compiles.

For the score I use a safe call, `score?.and(1)`, so a missing score stays null instead of being forced to a value. Forcing it to a value would make a word look marked wrong (0) when it was never scored. Non-null scores keep the low-bit rule: 3 becomes 1 and 2 becomes 0. That still matches the count queries, which test `score&0x1`, so per-word results and totals agree. Whether the database can actually return null there, and how the UI then shows such a word, still needs a look.

The empty case needs handling. When `dictationId` is empty the list comes from the intent; otherwise it is built from the local database. Either path can come up with nothing. I add a small private helper that shows `dictation_empty_work` through `WelderexAppUiApi.showToast` and then calls `finish()`. This needs the `WelderexAppUiApi` import. I still need to confirm that both empty branches call it, and that nothing runs after `finish()` that touches the empty list.

A test should cover:
- a score of 3 becoming 1, 2 becoming 0, and null staying null;
- an intent with no id and no words, which should show the toast and finish;
- a task id that matches no rows, with the same result.